The click listener on the mode button in the player controls screen is named as if it plays or pauses, but it never does. Mode 4 enqueues a download, and every other mode saves the current track. The misleading name confuses anyone reading or changing the controls, so it should describe what it really does.

In PlayerControlsFragment the mode button takes a ModeButtonObserver that follows playlistLiveData, and its click listener is a PlayPauseClickListener. According to that class's own doc, no play or pause happens there. Mode 4 enqueues a download and every other mode persists the current track. The name is simply wrong, and this screen sits close to classes like PlayerObserver, so a reader could reasonably expect a playback toggle. I'm renaming the class to ModeButtonClickListener so it pairs with ModeButtonObserver on the same button. I'm not changing what it does.

This fits a wider rename of ambiguous numbered names. PlayerFragment2 becomes PlaylistPanelFragment, and PlayButtonObserver becomes PlaylistRepeatModeObserver. The class declaration, its constructor and this one call site all have to change together. Other references to the old name still need a search. There is no new behaviour to test. The build compiling and the button still dispatching by mode is the check.